In the stir app, the project tab's fragment is registered under a tag different from the one the flow test looks up. The test then finds no fragment and fails on the non-null assertion before it reaches any pour-task checks. The project fragment should be findable under the tag the app now uses, so the flow test exercises the project tab again.

After clicking tabProject and idling the main looper, the test gets the project fragment from supportFragmentManager by the tag "stir_project". It force-unwraps the result, reads vpPourTask from its view, then waits until the adapter is non-empty and the first StirProjectPourTaskItemFragment has two pour requests. The main activity's tab switching now probably adds the project fragment under "project", so the lookup returns null and the `!!` throws.

The smallest fix is to use "project" in the lookup so it matches what the activity registers. I would not go back to the old tag in production code. I would also avoid a lookup by container id, because that could hit whichever tab is showing. I still need to check StirMainActivity for the exact string. I should also look for other tests or code that still use "stir_project". The test's real assertions stay the same: the project tab's pager fills and the first task loads two pour requests.